Keyboard helpers still reach the application object through `App.instance`, while the rest of the UI code now uses `App.app` (or `App.appContext`). The keyboard utilities should use the same application accessor as the other helpers. That keeps one consistent way to get system services, and keeps them compiling and working alongside the updated callers.

Today `KeyboardUtils` gets the `InputMethodManager` from `App.instance.getSystemService(...)` in two places. One is the hide path, after it checks that the activity's decor view and its window token are non-null. The other is `toggleKeyboard`, which toggles the soft input twice. The other helpers being touched, such as `NotificationHelper` and the new `NetworkUtils`, get the application through `App.app` or `App.appContext`. So `App.instance` is the odd one out. If `App.instance` no longer exists or is being phased out, this file probably stops compiling. That still needs a look in `App` itself.

The smallest fix is to swap `App.instance` for `App.app` at both call sites and leave all the logic alone. That means the isActive check, the null checks, the hide flags of 0, and the `HIDE_NOT_ALWAYS`/`SHOW_FORCED` toggle pair. I'll pick `App.app` over `App.appContext` because it matches how `NotificationHelper` asks for system services. I should grep for any remaining `App.instance` uses elsewhere. A test only needs to confirm that the class compiles and that hide and toggle still behave as before.